When the quiz list service call fails and returns nothing, the homework screens work out the failure by catching a NullPointerException during parsing. The screens should check for a missing response explicitly, so an empty response is handled on purpose and real null bugs are not hidden.

Right now doInBackground in DevoirsOnline passes the result of sh.makeServiceCall(urlQuiz, 1) straight into new JSONObject(...). It then catches JSONException together with NullPointerException and returns false for both. That works, but it uses a runtime exception as flow control. Worse, any other NPE inside the loop, such as a bug in building the map, is also turned into a quiet "load failed". I want to store the response in a local jsonStr, return false right away when it is null, and narrow the catch to JSONException. A null response still yields false, and malformed JSON or a missing "feuilles" key still yields false through the catch.

DevoirsOnlineI follows the same pattern in two places. Its list task should return false on a null response. Its question-count task should return -1 when jsonStr is null before parsing, so I change both to keep them consistent. A test should stub makeServiceCall to return null and check that the task returns false (or -1). It should also feed invalid JSON and check the same result.